Restoring a sales point-of-sale bill from the recycle bin compiles an update statement, but the statement is never closed. Each restore therefore leaks a native statement handle. The statement should always be released after use, including when binding or executing it throws.

Inside the transaction, the restore path builds an update on Pos. It clears IsRecycleBin, sets StateBill to 0, and records DeviceSave, ModifiedDate and UserGUID for the row whose GUID is str. It binds these six parameters on an ArbDbStatement from AppContext.getDatabase().compileStatement and calls executeUpdate. The statement is never closed, so every restore leaves an open compiled statement behind. That can build up over repeated restores and hold database resources.

I'll wrap the binds and executeUpdate in try/finally and close the statement in the finally block. That way it is released even if a bind or the update throws and the exception propagates into the transaction handling. I keep close in finally rather than calling it after executeUpdate, because a call placed there would be skipped on an exception. The restored flag and transactionSuccess still follow only a successful update. A test should check that close is called once on both the normal path and the throwing path. Other compileStatement uses in this file probably need the same check.